The Q&A tab tests wait for the session questions LiveData to have been loaded twice, but the count only starts when the test begins watching. A load that lands before that goes uncounted, so the wait can hang. They need a reliable count of every load since the LiveData was created.

Today `countValues` attaches an `observeForever` observer and increments a counter on each delivery. It counts the value already held as one, then each later value. The Q&A tests in QnaVoteTest, QnaSortTest and QnaFragmentTest call it only after the fragment's view exists. By then the first load, and sometimes both loads, may already have been set. If both happened before observing, the counter sits at 1 and `idleUntil { loads.get() == 2 }` never succeeds. The observer is also never removed, so it stays attached to the view model's LiveData for the rest of the test.

LiveData already keeps a version that goes up on every applied set. For a LiveData built without an initial value it starts at -1. So I'll read it through reflection on `getVersion`, which is not public, and add 1 to get the number of times it has been set. This replaces the snapshot counter. The catch is that a LiveData made with an initial value would be overcounted by one, so the doc comment has to state that it applies only to LiveData made without one.

The helper now declares `ReflectiveOperationException`. The callers are Kotlin tests, which have no checked exceptions, so they only need to call `timesSet(...)` inside the `idleUntil` condition instead of holding a counter. All three test files change the same way. The assertions that follow the wait, on comment order and item count, should still pin down that the second load's contents are what the tab shows.